ChangePasswordFragment overrides its fragment lifecycle hooks under opaque short names (Z, g0, A0, c0, w0) and looks up its host activity through t(). This makes the screen hard to read and maintain. Its attach, view creation, create and resume behaviour should be expressed through the standard, self-describing fragment lifecycle methods, with no change in what the screen does.

Today the fragment's hooks carry names that say nothing about their role. Z(Context) calls super and casts t() to MainActivity to store it in activity. g0 inflates the view, and A0 looks up the new-password and password TextInputLayout fields. c0 only calls super. w0 calls super and then hideActionBar followed by showActionBar on the activity. From their signatures and bodies these match onAttach, onCreateView, onViewCreated, onCreate and onResume, with t() standing for getActivity(). So I'm renaming each override to the standard name and keeping the bodies as they are. Only the super calls and the activity lookup change, to getActivity(). One thing to watch is that every @Override still resolves against BaseFragment. If BaseFragment itself still declares the short names, the annotations would fail to compile, so BaseFragment needs a look.

The same renaming is going through LoginFragment, MoreFragment and FiltersFragment, so this screen should move with them. A test should check that after the fragment is attached, activity is set and not null, the two text fields are found, and resuming still calls hideActionBar and then showActionBar.